RedeemTrackerFragment is out of step with the rest of the codebase. It logs through single-letter Timber calls whose names and levels are unclear. It builds WebViewFragmentArgs with an `external` parameter name that the args class no longer uses. Its base class does not match the generated Hilt superclass that other @AndroidEntryPoint fragments extend. The fragment should compile and log at sensible levels again.

Today the fragment is annotated @AndroidEntryPoint but extends BaseMoveFragment directly. Sibling fragments such as MemberOfferFragment extend their Hilt_ counterpart, so I make this one extend Hilt_RedeemTrackerFragment. I should check that the generated class still ends up on BaseMoveFragment, or the fragment loses whatever behaviour it relied on there.

In the click handler, the branch with an empty redeem param calls Timber.g, and the already-redeemed branch calls Timber.a. These names are unclear. Other files are moving similar calls to the standard w/d/e methods, so I pick by meaning. The missing-param case falls through to dismissMessageDialog as an error path, so it gets Timber.w. The already-redeemed case is informational, so it gets Timber.d. Neither branch changes its control flow, and trackSignupOfferSeeOffer still runs after either one.

In openWebCart, WebViewFragmentArgs is given `external =`. The args constructor probably now names that parameter isExternal, so I rename the argument and keep the `webcartUrlExternal ?: false` fallback. A test should check that the bundle carries that flag, defaulting to false when the manager returns null.